The shared interface for mapping API results into Realm objects is untyped in some companions, where map takes Any and returns Any, and generic in others. We want one typed contract so list mapping is checked at compile time rather than by unchecked casts.

The WeatherSnowSummary companion implements the untyped form of DatabaseMappable. Its override, map(realm, o: Any): Any, casts to WeatherSnowSummaryResult and throws ClassCastException on anything else. Next to it sits a typed map(realm, List<WeatherSnowSummaryResult>) returning RealmList<WeatherSnowSummary>. Companions such as AIForecast, Report and Cam already use a generic DatabaseMappable, with the result type first and the domain type second. Once the interface takes the domain type first and a typed list map is its abstract member, the Any-based override here probably no longer matches anything it could override.

Here I remove the conformance and its import, and keep map(realm, Any) as a plain function. Existing callers still compile, and the contract cannot be satisfied by a cast that might fail. Pass, SnowQualityChart, SnowQualityChartLegend, FeatureLimits and the multimodel companions get the same treatment. AIForecast, AIForecastTimeFrame, Report, Cam and MultiModelChartHeader instead swap their type arguments and mark their list map as override. Any code that calls DatabaseMappable generically still needs a look. A test should check two things: map(realm, Any) still throws ClassCastException for the wrong type, and the list overload still returns a RealmList.